Tests that need to know how many log lines of a tag match a pattern each write their own ShadowLog filtering. One test class keeps a private copy and another inlines a stream. The shared test harness should answer "how many matching lines" for every test, with the same matching rules as the existing yes/no log check, so assertions stay consistent.

Today AppHarness offers log(regex, tag), which checks whether any ShadowLog message for the tag matches "(?s).*(" + regex + ").*", and logs(tag), which joins all the messages. SdkJobsTest has its own private count that builds the pattern without the surrounding group. SdkRulesTest filters ShadowLog by hand with startsWith. So a regex containing alternation means something different in each place. I'll add a protected static count in the harness using the grouped pattern, and make log simply ask whether that count is above zero. That way there is one definition of a match, rather than keeping two parallel stream pipelines. The Collectors import goes with logs, which I expect nothing still calls. I need to confirm that before deleting it.

The callers also need to change. The private count in SdkJobsTest goes, so its "本渠道不提供" assertion resolves to the inherited helper. SdkRulesTest switches to count("^fxCreateOrderNew", ...) and drops its ShadowLog import. The anchor works inside the group because the leading .* can match empty and ^ anchors at the start of the message under the default flags. The expected count of 1 for fxCreateOrderNew and the 4 for the channel message should still hold under the grouped pattern.